Handle modes are scattered through the codebase as bare integers. This file's `getHandleMode` returns 0 and directory clicks pass 0 to `gotoDirGeneric`. Other providers and menu listeners use literals like 23, 31, 11 and 4. Nothing ties these numbers to their meaning, and nothing stops two places from drifting apart. Every mode should be referred to by a readable shared name, with behaviour unchanged.

Here `getHandleMode` returns 0. `onItemClick` calls `gotoDirGeneric(path, FORWARD, 0)` for entries whose type is 1. The same 0 means "local directory" in the long-click listener's open-in-new-tab path and in `SortPopupMenuListener`'s case list. The sort listener keeps a `SORT_SUPPORTED_MODE` array and a switch over `mRunningMode` that are meant to hold the same set. It does this with raw numbers like 13, 17 and 20, and you can't check that by eye. `SearchProcess` and the app search provider must agree on 31 only by comment.

I want one class in the DataSourceProvider package holding named int constants, starting with `LOCAL_DIR_MODE` for 0, and every literal replaced with its name. Each constant has to keep its current value, because `mRunningMode` is compared against these numbers and the values may be persisted or passed elsewhere. They also need to be compile-time constants so they still work as switch case labels. An enum would be nicer, but it would ripple through every `int` signature such as `getHandleMode` and `addNewTab`, so it doesn't fit a pure rename.

Other files outside this set probably still use bare literals and need a search. A test should check that each provider's `getHandleMode` returns the same number as before. It should also check that the sort array and the switch cover the same modes.